In the dashboard FAQ list, rows sometimes lose their title, subtitle, link or "view all" button even though their data has those fields. It happens after scrolling, because a recycled row keeps the hidden state left over from a previous item. Each row should show exactly the elements its own data provides.

The adapter's bind step reuses a holder. For titleView, subtitleView, linkView and viewAllButton it sets View.GONE when the matching model field is null: title, message, faqlistAction or faqButtonAction. When the field is present, it only sets the text or content. It never sets the view back to visible. So once a recycled holder has hidden a view, it stays hidden for every later item bound to it. This is the classic stale-state bug with recycled views.

The smallest fix is to reset each of the four views to View.VISIBLE at the start of its block, before the null check. The existing branches then hide it again only when needed. I prefer this to adding explicit else branches. The link block has nested action-type logic, and an early reset covers every path through it without touching that logic. The link block's inner branches should still get a look, in case any of them hides linkView on its own. A test should bind a holder to an item with null fields and then to a fully populated item, and check that all four views are visible after the second bind.